When the home dashboard is opened while the server withholds the LanguageCode setting, the app should still work. Afterwards, going back to Home with the full response should show exactly the same dashboard text as before. Today nothing checks this.

The login test already opens the home screen, checks the enrolment, meals and reporting totals, then goes to Settings and back to Home and expects the same screen text. The test server has a `withheld` collection, which probably makes it leave the named fields out of its responses. That lets me simulate a reply with no LanguageCode. I want to pin down two things. First, opening Home from the drawer while that field is missing must not crash. Second, once the server stops withholding it, the dashboard must come back identical to the text captured earlier.

I am adding this to the existing flow rather than writing a separate test, because the baseline screen text is already captured here and the drawer navigation helpers are available. I clear `withheld` right after the degraded navigation so the later assertions on the summary list and the not-reported click still run against normal data. I do not assert what the degraded screen shows. How the app should display a missing language still needs a look, so the test only requires survival and recovery.